Layout nodes build their result with an empty alignment-line map taken from an opaque singleton (`Maps.EMPTY` here, `it0.i` or `ht0.i` elsewhere). It is hard to see that the value is empty. The code should name the standard Kotlin empty map and list directly so readers can tell what is passed.

In MeasureNode the measure path reads the placeable's width and height, builds a LayoutBlock placement, and calls scope.layout with Maps.EMPTY as the alignment-lines argument. Other nodes pass it0.i to scope.E for the same slot, and AppHelpers uses ht0.i where an empty list is meant. A reader has to guess from the name, or go look, that these are empty collections. I want every call site to name the standard library directly. Here that means MapsKt.emptyMap(), imported from kotlin.collections. Keeping a local alias would just move the opacity somewhere else.

The swap should not change behaviour, but only if Maps.EMPTY really is an empty, immutable map. I still need to confirm that. If nothing else uses Maps.EMPTY once every site is converted, it can probably go, but that also needs a check across the project. The width, height and placement block stay the same. A test should pin down that the measure result still reports the placeable's width and height with no alignment lines.